When a search or refresh starts on the all-orders screen, the code tries to dismiss the soft keyboard, but it toggles it instead. If the keyboard is already hidden, it can pop up unexpectedly. The keyboard should only ever be hidden at this point, never shown.

Right now, after resetting pageIndex to 1 and calling showNetworkPrompt, the code checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. toggleSoftInput flips the keyboard's state. isActive() only says the input method is active, which is probably not the same as the keyboard being visible. So when the keyboard is already closed, this call can open it, which is the opposite of what the code intends.

I'll switch to hideSoftInputFromWindow with the decor view's window token and flags 0. That call can only hide, so it is a no-op when nothing is showing. I'll keep the isActive() guard and update the comment to match. Using the decor view's token avoids depending on which view holds focus. A manual check should cover both cases: the keyboard open before the action, and the keyboard already closed. In both, it should end up hidden.